The Glide image loading in RecommendedMoreAdapter wraps each builder chain in a raw cast to RequestBuilder. This is noisy, produces unchecked raw-type warnings and needs an extra import. The click handler is also cluttered: it builds an Intent under a one-letter name and then copies it into a second variable before handing it to the listener. I want both spots cleaned up so the code reads like ordinary Glide and Intent usage. Behaviour must not change: same placeholders, same target view, and the same extras passed to the listener.

In the bind logic, each theme branch picks a placeholder drawable (ic_load_img_dark or ic_load_image) and then calls Glide.with(context).load(img).placeholder(drawable), casts the result to the raw RequestBuilder type and calls into(holder.image). The cast adds nothing. placeholder already returns a typed RequestBuilder, so into can be chained directly. The raw cast only throws away the generic type and causes compiler warnings. Dropping it in both branches makes the RequestBuilder import unused, so that import goes too. Everything stays inside the existing try/catch that ignores exceptions, so failure handling does not change.

In the click listener, the Intent targeting NewExercisesList is built as `i`, given the "p_id_" extra (the rating as a string) and the "p_name_" extra (the title), then assigned to `intent` just before listener.onIntentReady is called. I can simply create it as `intent` from the start and drop the alias. I'm keeping the fully qualified android.content.Intent and the activity class name as they are, so this stays a minimal tidy-up rather than a wider import reshuffle. The null check on items.get(holder.getAbsoluteAdapterPosition()) and the prefs.setBoolean("Complete Body", true) call stay where they are, ahead of building the intent.

No other file should need to change, since this only touches local expressions. A test worth having is a Robolectric or instrumented check that clicking an item sends an Intent to onIntentReady with the NewExercisesList component and the expected "p_id_" and "p_name_" string values. A compile without the raw-type warnings confirms the Glide part.